When the backend sends back something that is not JSON, such as an HTML error page, the login flow leaves its loading dialog spinning and the user gets no message. I need to be able to reproduce that in the Robolectric tests. Tests should be able to point the app at a server that returns a given body, so we can check that the loader closes and the "wrong" message is shown.

The test base currently starts a RewardsServer on a free loopback port before each test and stops it afterwards. That server behaves like a well-formed backend, so no test can trigger the JSONException branches in FrontLogin, FrontSignup or OtpVerification. Those branches need to dismiss the loader and show R.string.wrong, and a test should confirm they do. I'll add a protected helper that takes a response body. It starts a small JDK HttpServer on 127.0.0.1 with port 0, answers every path with status 200 and that body, and sets the "webapi.url" system property to the server's real port. That is probably the same property the app reads for its base URL, so it's worth checking how RewardsServer sets it. Status 200 matters: the request has to reach the success callback and fail during parsing, not land in onFailure.

The broken server lives in a field that is null unless a test calls the helper, so stopBackend checks for null before stopping it. The regular server is still started for every test. The login test should then check two things: the "wrong" snackbar appears, and ProgressDialogHelper.dialog is no longer showing.